Sharing a file from CacheManager on Android 7.0 and later builds the content URI with the static ScanResultActivity.mContext instead of the activity passed in. Sharing therefore fails, or leans on a stale context, whenever that field isn't set. The share helper should work with the caller's own context.

Right now the N-and-above branch of the share method calls FileProvider.getUriForFile with ScanResultActivity.mContext. An existing comment warns that this field must be set before the call. That ties a general cache utility to one screen's static field. If the share is triggered from anywhere other than ScanResultActivity, or after that field is cleared, the call can fail. Any exception is only caught and printed, leaving data null, so the share probably goes out without a usable URI. The method already receives an activity, so I'll pass that to getUriForFile with the same authority string and drop the import and the warning comment.

This is part of a broader move away from static or "m"-prefixed context fields. OperateMenuDialog's context field is being renamed from mContext to context, and OperateMenuClickListener needs updating to match. Other references to ScanResultActivity.mContext still need checking. A test should share from a different activity with ScanResultActivity never opened and confirm that a non-null content URI with read permission is produced.